Several analytics call sites in the music list view compute `Long.valueOf(1L)` on a line by itself, right before `AnalyticsTracker.track()`. The result is never used, so the line does nothing except add clutter and mislead readers into thinking a count is passed. These dead lines should go without changing tracking or logging behaviour.

In `MusicListView`, three places box a constant with `Long.valueOf(1L)` and throw the value away: the download click path, the download success callback inside the `ResourceListener`, and `selectMusic()`. Each is followed by a no-argument `AnalyticsTracker.track()`, so nothing reads the boxed value. `Long.valueOf` on a constant has no side effects. Deleting the statement cannot change what gets tracked, logged, or downloaded. The same leftover appears next to `AnalyticsTracker.track()` in `PreviewTouchListener` and next to `AnalyticsTracker.trackEvent()` in `FaceListView`, so I'm clearing it in those files too for consistency.

I could instead wire the value into the tracker as an event count. But the tracker calls take no arguments, so that would mean changing the tracker's signature, and that's a bigger decision than cleanup. I'm leaving the equally unused `new StringBuilder(...)` expressions alone for now and keeping this change narrow. Nothing new needs testing. The existing paths should behave the same: a download click, a download success, and a music selection each still call `track()` and log once.